Many places across the app each create a fresh main-looper Handler just to post one delayed UI task, such as showing the keyboard or re-enabling share taps. The app should use one shared main-thread handler for this, so the pattern is consistent and no throwaway handler objects pile up.

In LandCodeCallback, after focusing etIdentifying, the code builds a new Handler on Looper.getMainLooper() and posts ShowKeyboardTask with a 500 ms delay. The same throwaway-handler idiom appears in NameInputDialog, FeedbackActivity, MainActivity, VideoPlayActivity, VideoRecyclerAdapter and both video list callbacks. Each call creates a handler object that exists only for that single post. I'll route all of them through one main-thread handler exposed by UUVideoApplication via getMainHandler(), which probably has to be added there in the same change. The delays and tasks stay as they are.

Here that means importing UUVideoApplication and dropping the Handler and Looper imports, which are no longer used. In VideoPlayActivity and MainActivity the Handler import stays, and whether other code there still uses it needs a look. A shared handler outlives activities. Any later removal of callbacks must target specific runnables, never call removeCallbacksAndMessages(null) on it. A test should check that ShowKeyboardTask still runs on the main looper after 500 ms.